The push module's public interface no longer matches what its implementation overrides or what the application calls at startup. Its members, parameter types and nullability are out of step. The interface should describe the push API as it really exists, so callers compile against real members.

Right now TaltaNixApi declares getToken, updateTopics, register, unregister, a nullable-id isRegistered, a nullable eventsFlow, refresh and sendStatus. Its doc comment warns about the null cases. The implementation in app.push.TaltaNixApiImpl overrides a different set of members. App, meanwhile, calls createChannels and initialize, which the interface does not declare. So callers and the implementation probably don't line up with the contract at all. I'm making the interface follow the implementation's members rather than renaming the implementation to fit the old names. The behaviour lives there, and the old names, like a generic token or topics list, don't describe notification channels.

Channel setup takes a list of NotificationChannelEntity, so that import is needed. The nullability also tightens. The channel check takes a non-null String, and the notification flow is no longer nullable, so the old doc comment goes. Any caller that passes null or null-checks the flow still needs a look. In App, the createChannels and initialize calls move to the new names, and channels stay created before the push SDK starts. A test should pin down that the implementation overrides every interface member and that startup keeps that order.